Session requests today carry no notion of whether the session is for a new user or a returning one. Callers outside the request manager also have no easy way to start a session request with the configured connection timeout. Session handling needs to tell first-run users apart from returning ones, and needs to be started from the SDK's config code.

AFSessionRequest currently holds only an AFSessionPacket and reports its request type. Nothing on it records whether the user is new or returning. The only way I know of to launch it with the right timeout is through AFRequestManager.requestSession. The config class in the etc package wants to start a session itself, so I'll give the request a static factory that takes an int type. I'll add two public constants for new and old user, and default to the old-user type so existing construction keeps its meaning.

I'll also add a request() method that sets the timeout from AFConfig.getConnectionTimeoutInterval() and calls start(), the way the manager does. That keeps the timeout in one place instead of every caller setting it. The config file then imports AFSessionRequest.

Still to check: where requestType feeds into the session packet or URL, and that nothing breaks from the two-way import between etc and request. A test should check that create(REQUEST_TYPE_NEW_USER) keeps the type, that a plain new request defaults to old user, and that request() applies the configured timeout before starting.